The loop in OnlineUsersFetcher that turns each entry of the online-users response into a UserBean uses a parser variable called mapParser1. The name carries a numeric suffix, although no second parser exists, and it says nothing about what is being parsed. That makes an already long block harder to read and review. I want the variable to have a name that says it parses one user's map. This is a readability cleanup only: every UserBean field, every default and every fallback must come out exactly as it does today.

For each element of topicArray, the loop casts it to a HashMap and wraps it in a ForumMapParser named mapParser1. That parser fills in the UserBean. The fuid comes from user_id, with ForumMapParser.DEFAULT_INTEGER as the default. The avatar comes from icon_url, the username from user_name, and user_type defaults to "normal". Last activity is taken from the first key present among display_text, current_activity and current_action. Where the parser gives back empty text for user_name or a last-activity key, the code falls back to decoding the raw map value, using decodeStringField for last activity. The "1" suffix suggests there is a second parser somewhere, but there is only one per iteration, so the name misleads the reader.

I'll rename it to userParser, since it wraps a single user's map. The same kind of cleanup is happening in a few other classes. Analytics has uri2 becoming fileUri, DownloadHelper has userAgent1 becoming userAgent, and PasswordUpdateCall and EmailUpdateAction have params2 becoming formParams. I'm choosing a descriptive name over something generic like parser because the other value in this loop, map, stays as it is, and userParser reads better next to userBean. I considered going further, for example folding the three near-identical lastactivity branches into a helper. The repetition invites it, but that would change structure in what should be a pure rename, so I'm leaving it alone.

The name is local to the loop body, so I need to update every use of it: the constructor, the getInt and getString calls for user_id, icon_url, user_name, display_text, current_activity, current_action and user_type. Nothing outside the method refers to it. The map variable, the containsKey checks, the decodeStringField fallbacks and the fid assignment guarded by forumStatus all stay exactly as they are. The new name has to be unique in that scope, and probably is, but I'll let the compiler confirm that.

Since behaviour must not change, a test would feed a response with one user map per last-activity branch. It should cover an empty user_name that triggers the raw decode, no forumStatus so fid stays unset, and no user_type so the identity defaults to "normal". Then it should assert that the resulting UserBeans match what the current code produces.